When a member coupon is worth more than the order price, the payment screen already shows "0.01元" as the amount to pay, but the order sent on commit does not carry that amount as its deal price. The submitted deal price should match the 0.01 minimum the user sees.

When the order request is built, payAmount is set straight from payPrice + "". This happens twice in the same block, once before and once after deliverPrice is read. payPrice is a BigDecimal that, once a large coupon is subtracted, probably drops to zero or below. The price view already shows 0.01元 in that case, so the screen and the request disagree. I clamp at the point where payAmount is set, using payPrice.max(new BigDecimal("0.01")). I don't clamp payPrice itself, because it probably feeds other logic such as the wallet checks just below, and those need a look before their input changes. Both assignments have to change. If only the first did, the second would overwrite it with the raw value. BigDecimal("0.01") prints as "0.01", so the string form stays clean.

The test stubs getMaxMemberCoupon.do to return a coupon of amount 200. It scans, checks that tvPrice reads "0.01元", stubs the order endpoint, picks the purse option through rlPurse, and commits. It then checks that the last order request's dealPrice is "0.01".